Several names in the more-apps screen and the code around it are misleading. The fetch helper in the more-apps manager is named after advertisements, though it returns a more-apps result. The grid adapter's image loader field is misspelled. The fourth cell in each row is called "fore". The image loader's load method and callback parameter say "drawable", though they deal in Bitmaps. Anyone reading or extending this code gets misled. I want these names to say what the code actually does, with no change in behaviour.

Right now the background task in MoreAPPManager calls getResultAdvertisement from doInBackground. That method builds a parameter list, posts to Constants.MOREAPPURL, and returns a MoreAppResult, or null when there is no body or the JSON won't decode. Nothing about it concerns advertisements, so I'll rename it getMoreAppResult. It is private and its only caller is the task in this class, so no other code is affected.

In GridViewAdapter the AsyncImageLoader field is spelled ayncImage. I'll correct it to asyncImage in both the declaration and the constructor. The row holder Model has one, two, three and fore. "fore" looks like a misspelling of "four", so I'll rename it everywhere it appears: the field, the allocation in getView, the setData call against mmlist.get(3), and the addView in getLayoutView. The doc comment on getLayoutView says "one to fore", and it should say "one to four". The cell order and the index mapping from 0 to 3 stay exactly as they are.

The bigger naming problem is on the loader. AsyncImageLoader.loadDrawable returns a Bitmap, and ImageCallback.imageLoaded takes a Bitmap parameter named imageDrawable. That name suggests a Drawable, which is probably why readers get confused about where the BitmapDrawable wrapping happens. It actually happens here in setData. I'll rename the method to loadBitmap and the callback parameter to imageBitmap. The anonymous callback in setData then uses imageBitmap for its null check and for the BitmapDrawable constructor. The setData doc comment mentions loadDrawable by name, so it needs updating too.

I could leave loadDrawable in place as a deprecated alias, but I don't think that's worth it. The loader is an internal class, and its callers can all be updated together: this adapter, and the MoreTest case that calls it three times. A project-wide search for loadDrawable should confirm there are no others. Renaming an interface parameter doesn't break implementers in Java, but I'll keep the name consistent anyway.

While I'm doing this cleanup, a few nearby names have the same problem. In AdManager, fileNameS and the constructor parameter fileNames should become newFileName. That means assigning it through this.newFileName now that the parameter shadows the field. Its hasChangeAd check and the FILE_NAME write must use the renamed field. In the same class, loadImageFromUrl has a parameter inSimpleSize, which should be inSampleSize. In Utils, both POST helpers keep the response string in a local called inputStream, which should be result. Each of these is a pure rename, and the control flow, charset handling and null returns stay the same.

Nothing here should change runtime behaviour, so the existing tests are what pin it down. The MoreTest loader case has to move to loadBitmap. It should keep asserting three things: the first call returns null and calls back once with a non-null bitmap; a second call for the same URL returns that same cached instance; and an unreachable URL returns null and calls back with null. The whole project also needs to compile cleanly, which catches any caller still using the old names.